The change-password screen no longer fits the rest of the auth module. Its validity stream is an instance of an unclear type driven through an opaque single-letter method. It also relies on the older injection entry point, customer accessor, field setter, form-building call and keyboard helper. The login and register screens now use standard RxJava subjects and the current auth, layout-builder and view APIs, and this screen should match them. The layout subscription also updates views without first switching to the main thread. The screen should compile, behave as before, and render the form on the UI thread.

Right now the activity keeps its validity state in validitySubject, built with a_2.create and fed through a method called b. I can't tell what that type is from its name. The only clue is how it is used: every form change pushes a Boolean into it, and the save button's enabled state follows those values. The other screens in this module, RegisterActivity and LoginActivity, now use BehaviorSubject.create with onNext for the same job, and their disposables use io.reactivex.rxjava3.kotlin.plusAssign. The simplest honest choice is to make this screen the same: a BehaviorSubject, onNext everywhere b was called, and the RxJava Kotlin plusAssign instead of rx.extensions.plusAssign. A BehaviorSubject also fits what the code expects. The button subscription set up in setupListeners should see the latest validity even if it subscribes after the initial false has been pushed.

Several calls in this file follow an API surface the sibling screens have already moved away from. Injection is getAuthComponent().inject(this) here, while RegisterActivity and LoginActivity call per-activity methods like injectRegisterActivity and injectLoginActivity. So this screen should call injectChangePasswordActivity, and I still need to check that the component declares it. Injection has to stay before super.onCreate, because beamAuthentication is read later in onCreate. The same applies elsewhere. RegisterActivity now calls buildForm instead of buildFormWithDefaults, and uses the view extension hideKeyboard() instead of a function that takes the view as an argument, so this screen should too. The email field is filled through beamAuthentication.customer and view.setValue. I'll switch these to getCustomer() and setTextValue, and I need to confirm that both exist on BeamAuthentication and TextInput with those exact names and a nullable username argument.

There is one behavioural gap beyond the renames. The observeLayout subscription calls populateLayout, which inflates form views into vgDynamicPart, and then pushes false into the subject. Nothing guarantees that observeLayout emits on the main thread. RegisterActivity already puts observeOn(AndroidSchedulers.mainThread()) before its subscribe, and I'll do the same here. I'll also keep the existing filter, where only Resource.Success and Resource.Error reach populateLayout. An Error still goes through, so a missing layout shows the error toast, and other states are ignored.

Edge cases to keep intact: when no form named update_password_form exists, buildForm is skipped but validity is still reset to false, so the button stays disabled. The EMAIL field may get a null username if there is no customer or tenant user, so setTextValue has to accept null. The PASSWORD branch that records oldPasswordField and newPasswordField by the confirm flag stays as it is. The existing plusAssign call sites should keep working once the import changes, but I'll compile to make sure every operand is an RxJava 3 disposable.

A test should check three things. First, the save button stays disabled after the layout arrives, whether it comes as Success or Error. Second, it enables only when layoutBuilder.isValid() reports true after a field change. Third, populateLayout runs on the main thread even when observeLayout emits on a background scheduler. A useful extra check is that the email field shows the customer's first tenant username, and that a missing customer leaves it empty without crashing.